The zigzag-style indicator's calls to Lowest and Highest pass the timeframe argument as a plain int, but the MQL4 connector's helpers expect a period there. The indicator needs to build and run against the current connector API, the same way the other converted strategies and indicators do.

Inside the main loop, shift walks from Bars - ExtDepth down to 0. Each pass asks Lowest and Highest for the index of the extreme low or high over ExtDepth bars, then reads Low or High at that index. The timeframe is currently given as toInt(0), so the connector receives an int where its signature probably expects a Period. Other converted files are moving the same kind of argument in iMA and iAlligator calls from a literal 0 to toPeriod(0). I'm doing the same here instead of adding an int overload to the connector, so the whole codebase goes through one conversion path, where 0 means the current chart period.

Only that one argument changes. The series-mode values 1 and 2, the ExtDepth window and the shift stay wrapped in toInt. The equality checks against lastlow and lasthigh are untouched. A test should check that the indicator compiles and that, with period 0, the computed low and high values match what the indicator produces on the chart timeframe.